The order-page tab adapter, the welcome-page image adapter and the home news adapter each carry their own copy of the same view-list pager logic. Fixes or behaviour changes have to be made three times and can drift apart. Paging through a fixed list of views should live in one place.

Today OrderPagerAdapter extends PagerAdapter directly and keeps a private List<View>. It overrides getCount, isViewFromObject, instantiateItem (adds the view at the position to the container and returns it) and destroyItem (removes that view). WelcomeAdapter does the same over a List<ImageView>. As far as I know, NewsAdapter has the same body over List<View>. That is three copies of one behaviour. I could add a new abstract base class, but NewsAdapter already is exactly that class, so I reuse it as the base instead of adding another type.

The obstacle is generics. NewsAdapter takes List<View>, so a List<ImageView> from the welcome page cannot be passed to it. I widen its field and constructor to List<? extends View>. That is enough because it only reads elements as View. OrderPagerAdapter then reduces to a constructor calling super(views), and WelcomeAdapter does the same. Its Javadoc should say it now serves as the base class. Existing callers of NewsAdapter still compile. A test should pin down that each subclass reports the list size and adds and removes the right view at a given position.